The app list screen's Kotlin file carries unused imports: fillMaxSize, collectAsState, getValue and remember. Its KDoc still describes an older layout, with filters, search and per-app rows from the CacheViewModel, and a SwitchLambda2 toggle. A separate inline comment repeats the real structure. The file should compile without dead imports and say once, accurately, what the screen renders.

Today appListScreen passes an empty PaddingValues and a ComposableAction to appListMain. That action navigates the holder to ConfiguredDialogRoute.INSTANCE. Nothing in the screen collects state, remembers anything or sizes with fillMaxSize, so those imports are left over. They are probably remnants of when the screen built its rows itself from the CacheViewModel's list. The KDoc still speaks of that version. It names SwitchLambda2 2 opening the autostart hint dialog route on its first add. The inline comment above the call describes the present first-commit list, PagedListContent, more accurately.

I will drop the four unused imports and fold the inline comment into the KDoc, keeping the J8-J13 reference and the note that the autostart hint opens its dialog route. The clickable, ListItem, Text, TextStyle and UiModifier imports stay, because permissionRow above probably uses them. I should confirm that nothing else in the file still needs the imports I remove; the compiler will report it if something does. Behaviour does not change, so no new test is needed beyond the existing build and the screen's current checks.